When the navigation screen offers a faster route and the driver lets the offer run out instead of tapping accept, the banner should go away and the routing should treat the offer as declined. It should not keep reporting a better route, and the current, slower route should stay in use. Only the accept path is covered by a test today, so a timed-out offer could linger in the routing state unnoticed.

The existing test plans to Belém, takes the alternative that keeps to smaller roads, starts navigation and waits for the better-route container to become visible. It then checks the "A faster route saves " text, taps better_route_accept, and waits until the container is GONE and the monitored route id has changed. Nothing checks what happens when the offer counts down to the end. The risk is that the view hides itself while observeBetterRoute still says hasBetterRoute, or that expiry is wrongly treated as acceptance. The production side of the timeout probably needs a look too, so that expiry dismisses the offer in the routing and not just in the view.

I'll move the setup into a private offerTheFasterRoute() helper that returns the visible container. The accept test then keeps its text assertion, its click and its wait. A second test records the slower route id and lets the offer expire. Because the offer counts down for ten seconds, I sleep part of that and then use AppHarness.idleUntil for the rest rather than hard-coding the full wait, which keeps the test tied to state and not to an exact timer. That wait ends only when the container is GONE and observeBetterRoute().blockingFirst().hasBetterRoute() is false.

Finally, the test asserts that the monitor's route id still equals the slower one, which rules out a timeout that quietly switches routes. Sharing one helper keeps both tests on the same scenario, so any difference between them comes from accepting the offer versus letting it run out.